The bargains list decides it has reached the last page by comparing the page size against a hard-coded 30. The alarm screens do the same. If the API page size changes, endless scrolling breaks silently. The last-page check should follow the API's actual page size everywhere.

In BargainsFragment, after bargains are added to bargainAdapter, the code removes scrollListener from bargainsRv when bargains.size() is below 30. That 30 is an assumption about how many items the backend returns per page. The same literal appears in AlarmListFragment and AlarmsFragment. If the request page size and these checks drift apart, lists either stop loading too early or keep firing requests for pages that are empty. I'll point all four checks at the page size defined on Api, so the network layer owns the number, rather than adding a per-fragment constant, which would just copy the literal. The comparison stays strict less-than. A page of exactly the full size still keeps the listener, and the next request decides whether loading ends.

I still need to check that the paging requests themselves use the same Api value. If they don't, this only moves the mismatch. The comments that say "30" should probably be reworded. A test should pin two cases: a page one item short of Api.DEFAULT_PAGE_SIZE removes the scroll listener, and a full page keeps it.